The mutation classes get their input-object serializers from ActionSourceAdapter in the app.flight.graphql package, and the property names there are inconsistent. SignupMutation uses `deviceInfo`, while the PIN recovery mutation uses `deviceInfoAdapter`. Each input type should have one canonical serializer in the schema's type-adapter package, and every operation should share it.

Right now SignupMutation writes the "device" variable through ActionSourceAdapter.deviceInfo.obj(). The PIN recovery mutation reaches the same input type through a differently named property, deviceInfoAdapter. Coupling operations to an app.flight holder for input serializers is odd, and the naming drift suggests the holder is probably not a single source of truth. A per-type adapter object, DeviceInfo_InputAdapter in com.privolor.backend.type.adapter, writes deviceId, deviceName and deviceModel. Its fromJson throws, because an input type is never read back. I'm pointing SignupMutation at it, which is the same move the sibling mutations make for their own input types.

For SignupMutation this is only an import swap plus the call site. The .obj() wrapper stays, so the device fields still go out as one nested object under "device". The neighbouring "ui" enum handling doesn't change. A test should serialize SignupMutation's variables and check that "device" holds exactly those three fields. Whether anything still uses ActionSourceAdapter needs a look before it goes.